Right after a piece is dropped, the game tests whether it sits next to its neighbours. That test uses where the piece was drawn before the drop, not where it was just placed. So a correctly placed piece can fail to snap or join its neighbour until some later move. The neighbour check should use the piece's new position as soon as the drop sets it.

The zone helper in ThumbMarigin works out the centre of the shared edge between pieces a and b in board coordinates. It then shifts that centre to where piece id currently sits by adding mThumbIds[id].getLeft() and getTop() minus corXY[id]. The trouble is that getLeft and getTop only change after a layout pass. When a drop sets the piece's margins and the check runs at once, the view still reports its old place, so the zone is computed at a stale position. I'll read the offset from the view's RelativeLayout.LayoutParams instead, using leftMargin and topMargin. Those are what the drop writes, so they are current immediately. I don't want to force a layout or defer the check, because that changes timing elsewhere.

This assumes every piece's parent is a RelativeLayout and that position comes only from the margins. It also assumes no gravity, alignment rules or padding change where the view ends up. I still need to check the drop code for that. If it holds, margins and getLeft/getTop agree once layout settles, so behaviour away from drops is unchanged. The size term built from anchura2 and altura2, with its floor of 1, stays as it is. A test should drop a piece exactly into its slot and check, before any layout pass, that its zone overlaps its neighbour's.